Opening a conversation or a contact's info screen from a base fragment, or opening a group chat from the group members list, goes through the screen-based navigation path. These destinations should be opened as their own activities instead, so that navigation to them is consistent with how they are meant to be hosted.

Right now the conversation helper in BaseScreenFragment calls getScreenService().showScreen with ConversationFragment.class, the intent carrying the optional scroll-to-message extra, a null context, and false. openContact calls showScreen with ContactInfoScreen.class, the intent with the selected contact ext id, getActivity(), and true. GroupMembersFragment also opens a group conversation through showScreen. These destinations need to be launched as separate activities, so I'm switching each call to showActivity and keeping the same class, intent and context arguments.

For openContact I'm also changing the last flag from true to false so it matches the other calls. I should check what that flag means in showActivity before relying on it. Other showScreen callers that open these same destinations may also need switching, and that still needs a search. A test should confirm that each entry point starts an activity for the right class and that the intent extras, the message id and the contact ext id, arrive intact.